The gallery layout manager misbehaves in several related scrolling cases. Smooth-scrolling to an item sometimes goes the wrong way when the list has not wrapped. Looking up a view by position can return nothing even though the view is laid out. After a fling settles back on the same item, the previous snap target lingers and disturbs the next scroll. SNAP_TO_START with center gravity lands the item half a width off. All four should behave correctly so that programmatic scrolling and snapping land on the expected item.

The scroll direction is computed in the scroll-vector code from firstPosition and the last child's position. Today it points forward only when the head position is greater than the tail position (the wrapped case) and the target is at or after the head. Without wrap-around, a target further along therefore gets -1 and scrolls backwards. The direction should depend only on whether targetPosition >= firstPosition. The existing later logic that forces forward once the end is reached or in reverse layout stays as it is.

In findViewByPosition, the fast path indexes a candidate child by offset from the base position. When that candidate is null, or its position is past basePosition, the method returns null. With recycled or out-of-order children, that hides views that do exist. Rather than trust the shortcut, I fall back to super.findViewByPosition(position), which searches every child. The matching branch still returns the candidate directly. A test should lay out children where the offset guess is wrong and check that the view is still found.

In the idle scroll-state handling, snapPosition is reset to INVALID_OFFSET only when the snapped position differs from currentPosition. A fling that snaps back to the same item leaves the old target in place, so I reset it every time the scroll goes idle. I also fix the SNAP_TO_START offset for horizontal smooth scrolling: the start edge should sit at center minus len, not plus, so the returned value becomes center - len - viewStart. SNAP_TO_END keeps center + len - viewEnd. I correct the comment to match. Tests should cover forward scrolling without wrap, a repeated fling on the same item, and the final offset for SNAP_TO_START.